MaxWidthLinearLayout reads its max width attribute through another library's styleable array with a hard-coded index 5. If that library's resources shift, the width cap breaks without any error. The layout should read the attribute from the app's own MaxWidthLinearLayout styleable.

Right now the constructor calls obtainStyledAttributes with com.davemorrissey.labs.subscaleview.c.x and then reads index 5 as a dimension. An unset attribute falls back to Integer.MAX_VALUE, which means no cap. The catch is that both the array and the index belong to another package and carry no name, so I can't tell what attribute index 5 really is. Any change to that array would quietly read the wrong value. The app's R class already generates R.styleable.MaxWidthLinearLayout and R.styleable.MaxWidthLinearLayout_maxWidth, so I'll switch to those. Naming the styleable and index from a declare-styleable keeps them tied to the actual attribute. That beats writing a better comment next to the magic 5.

The Integer.MAX_VALUE default stays as it is. The recycle call stays too. RedesignMaxWidthLinearLayout uses the same pattern and its comment mentions index 5, so it needs the same fix and an updated comment. I should also search the project for any other places that read com.davemorrissey.labs.subscaleview.c.x. A test should inflate the layout twice, once with maxWidth set and once without. With it set, the measured width should be clamped to that value. Without it, the width should be unconstrained.